PopupActor is hard to read and maintain. The `frames` field is a raw `Array`, so every use needs casts to `Sprite` or `TextureRegion`. The label that holds the popup's error text is named `scoreLabel`, and the local string that fills it is named `player`, though neither is about scores or players. Alignment is passed as a bare `1` rather than a named constant. I'd like the class cleaned up so the names say what things are and the casts go away. Behaviour must not change: the same messages, colours, sizes and positions.

Right now `frames` is declared as a plain `Array`. In the animation's draw method each frame is cast three times. It is cast to `TextureRegion` to pass to `batch.draw`, and to `Sprite` to read its width and height. `animation.setSize` casts to `Sprite` as well. Position lookups use `getX(1)` and `getY(1)`, so the reader has to know that 1 means centre. The packed colour is saved into a local called `c`. `buildLabel` collects the message in a string called `player` and stores the result in a field called `scoreLabel`. That text is actually an entry from `LocalizedStrings.gameErrorMessages`, or the empty string for YAHTZEE, JOKER, OK and the default case. The names point the reader at the wrong thing.

The fix is mostly a matter of types and names. Declaring the field as `Array<Sprite>` lets `frames.get(0)` return a `Sprite` directly. A `Sprite` is a `TextureRegion`, so it can go straight into `batch.draw`, and `getWidth()` and `getHeight()` are available without casting. Once the casts are gone, the `TextureRegion` import is unused and can go. The bare `1` becomes `Align.center`, which I expect has the same value. I should confirm `Align` is imported here, since `getY(Align.center)` will need it. `c` becomes `packedColor`, `player` becomes `message`, and `scoreLabel` becomes `messageLabel`. The container in the OK/default branch of the layout switch has to use the new field name.

I thought about keeping the raw field and casting once into a local in draw. That still leaves an unchecked raw type, and the other places that read the frames would keep their casts. Typing the field fixes the problem where it starts. It does depend on whatever assigns `frames` in `buildAnimation` actually producing sprites. I need to check that assignment and the asset type it comes from. If the source collection is itself raw, I may need to type it too, or accept an unchecked assignment. The other screens are going through the same cleanup, such as the `statsBorders.get(...)` calls losing their `Sprite` casts in the stats panel. So the asset containers are probably already typed, or being typed alongside this.

Edge cases are few, because no logic changes. The switch in `buildLabel` keeps the same indices for each popup type: 0, 3, 4, 2, 5 and 6. YAHTZEE, JOKER, OK and default still leave the message empty. The label style stays `bodyFont` in red. The draw sequence is unchanged. Frame 0 is drawn with the actor tint, then frame 1 with `alpha * getColor().a`, and then the saved packed colour is restored. Restoring that colour matters so the tint doesn't leak into later batch draws. I'll keep that order exactly.

Other references to `scoreLabel` in this class, or in subclasses if it is accessed beyond its private field, have to be renamed too. Because it is private, the compiler will catch any I miss within this file. The related screens are renamed in the same style (`packedColor`, style variables named for their role) so the codebase reads consistently.

For testing, I don't need new behaviour tests. What matters is that the project compiles without unchecked warnings on `frames`. A quick visual check of each popup type would also help. It should confirm the error messages still show the right localized text in red, and that the two-frame animation stays centred on the actor and fades as before. If there is an existing test for `buildLabel`, it should still map each popup type to the same message index.